The group voice harness context builder is tied to the parameter names of the harness model constructors: the input, the intent hints and the entity. When Kotlin cannot resolve those names, for example because the types are declared somewhere named arguments are not supported, the builder stops compiling. I want the builder to construct these objects without depending on constructor parameter names. The values it produces must not change, including the blank-group early return and the owner and description fallbacks, so that voice mention targeting keeps working.

Right now DefaultGroupVoiceHarnessContextBuilder calls GroupVoiceHarnessInput, GroupVoiceHarnessIntentHints and GroupVoiceHarnessEntity with named arguments: rawTranscript, intentHints, entities, transcriptFragments, isExplicitAtMention, commonAliases, canonicalDisplayName, ownerOrActorName and description. That only compiles if those exact names are visible on the constructors. The likely cause is that the model types' parameter names are not usable from this call site. I still need to check how those types are declared. Renaming things in the model is out of scope, because nothing else is meant to change. The smallest fix is to pass every argument positionally in declaration order. I also plan to write emptyList<String>() and emptyList<GroupVoiceHarnessEntity>() explicitly in the early-return branch, so the element types stay clear without a name next to them.

The risk of positional arguments is silent misordering. The entity takes three String-valued arguments in a row: canonicalDisplayName, the owner expression, and the description. Swapping any two of them would still compile. So I must confirm the order against the declarations: input is transcript, hints, entities; hints is fragments, then the explicit flag; entity is aliases, canonical name, owner, description. The computed values stay exactly as they are: the "owner:" subtitle parsing with ignoreCase, the fallback that strips "的澳龙" from the display name, and the empty-string description when the subtitle is blank.

A test should build targets with distinct canonical names, "owner:"-prefixed subtitles and blank subtitles, and assert each entity field separately, so any argument swap is caught. It should also cover the blank group id path, checking that it returns empty fragments, no explicit mention and no entities. Finally, it should check that the isExplicitAtMention value follows MentionConfidence.Explicit.